The reminder notifications screen no longer builds. Its view model's constructor now uses different parameter names, so the fragment's named arguments no longer match. The fragment should compile again and still hand the view model the application, tool reader, sync controller, settings store and report builder.

Today the fragment builds ReminderNotificationsFragmentViewModel with named arguments application, toolDataReader, syncController, appSettingStorage and reminderReportBuilder. The constructor now names its parameters app, mBleDrainCleanerToolCommunicationManager, toolStorage, reminderManager and settingsManager, so Kotlin rejects every argument. The fix I want is to keep the same five appComponent values in the same order and only change the argument labels, rather than switch to positional arguments. Named arguments keep the call readable and will break loudly if the signature changes again.

The tricky part is that the new names do not describe the values they receive. createSyncController goes to toolStorage, createSettingsStore goes to reminderManager, and createReportBuilder goes to settingsManager. I pair them by position, but I still need to check each constructor parameter's declared type to confirm each value is compatible with its slot. Any mismatch should be fixed before the call is treated as correct. A test should build the view model from the fragment's wiring and check that reminders, settings and report building each reach the right collaborator.